The top video player view does not build. Its fragment-lifecycle hook, its no-network early exit from the start-button click, and its thumbnail loading each call a name that does not resolve. Until these are fixed, the player cannot clean up when its fragment is destroyed, and the cover image cannot load. The view should build and behave correctly again.

TopVideoView registers a FragmentManager.FragmentLifecycleCallbacks object, but its only method is named `c`. That overrides nothing, so the compiler rejects it, and the cleanup guarded by `f == fragment` could never run. The comment says this is cleanup for the bound fragment, so I'll make it override onFragmentDestroyed. I prefer that over onFragmentViewDestroyed or onFragmentDetached because the volume observer and player should go away when the fragment itself ends. The existing check still matters because the callback fires for every fragment in that manager.

In the start-button click, the no-network branch ends with `return@throttleClick`. The enclosing lambda is probably passed to debounceClick, so the label has to match that. I'll confirm the call site before renaming the label. loadThumbnail calls `.a()` on Picasso's request, and that name is unclear. I'll use fit(), which scales the cover to the thumbImage bounds. fit() waits until the view is measured and cannot be combined with resize(). Short, unclear names like this may appear in other files too and need a look.

A test should check four things. Destroying the bound fragment runs the cleanup. Destroying a sibling fragment does not. With no network, a click shows the toast and error container without starting playback. The thumbnail loads scaled into its view.